The view callback named showDriverInfo actually delivers a VersionInfo and drives the update prompt, so its name misleads readers. It should be named for what it does, and comments that cite it, including the off-duty note in loadCurrentRescue, should point somewhere accurate.

The DriverInfoView callback is being renamed to showVersion. It carries a VersionInfo, and DriverMineFragment uses it to compare the reported build against 163. StatusSubscriber calls it, and the comment in showVersionInfo names it too, so those need updating as well. In DriverCurrentRescueFragment, loadCurrentRescue only fetches the record when the driver id is non-zero and the duty status is not 2. Its comment says status 2 is the off-duty state "in showDriverInfo". That pointer is wrong: the version handler has nothing to do with duty status. Switching it to showVersion would repeat the mistake.

So I am pointing the comment at DriverClockOnActivity.showDriver instead. That is probably where duty status is interpreted, and I still need to confirm it treats 2 as off-duty. The condition itself stays as it is. Nothing here changes behaviour, so the build compiling against the renamed interface is the main check.